The drawing screen's view model can only paint with the pen. Users want an eraser with its own stroke width. They also want to switch between pen and eraser and to undo and redo the last lines. Without these, a mistake means clearing the whole drawing. The pen width should also be settable in its own right, apart from the eraser width.

Today DrawViewModel builds penPaint through updatePaint and keeps strokeWidth and the drawn lines. A bumpCounter method increments counter so the view redraws. There is no way to erase, and no way to take a line back. I want the eraser to be just another paint. Then each stored line keeps the paint it was drawn with, and undo and redo stay simple list moves. Removing pixels some other way would not fit that model. So for the eraser I set paintReady to false and build a Paint with applyStrokeWidth(eraserWidth). It gets a transparent color and a PorterDuff CLEAR xfermode. Selecting the pen again goes through updatePaint(true) so the pen setup lives in one place. penWidth is a view onto strokeWidth, so existing code keeps working.

Undo pops the last entry of lines onto undoStack, and redo moves it back. Both return early when their list is empty, and both bump the counter. Probably undoStack should be cleared when a new line is drawn, which still needs a look. Tests should pin down empty undo and redo as no-ops, the undo-then-redo order, and the eraser paint's mode and width.